Fragments such as the voucher select/redeem screen hold their Rx subscriptions in a project-local bag type from the `disposables` package. That type is built with an unexplained integer argument and exposes its state as a public `disposed` field. Every screen does the same job a little differently. I want these fragments to use the standard RxJava 3 container for subscriptions, with no change in when subscriptions are disposed or when a new container is created.

In this fragment the `disposable` field is a `DisposableBag` built with `new DisposableBag(0)`. It is disposed in `onDestroyView` when not already disposed. `onResume` and the method that loads voucher info both replace it when it is null or disposed. The loading path also rebuilds `voucherRepository` around the new bag, but `onResume` replaces the bag without rebuilding it, so after destroy view and resume the repository can still hold a dead container. The switch changes the field to `CompositeDisposable` and turns the `disposed` field reads into `isDisposed()` calls. I keep every guard and every call site as they are, because the lifecycle behaviour is the reason for this code. A disposed `CompositeDisposable` disposes anything added to it straight away, so a load after `onDestroyView` still needs that fresh-container check. The repository constructor now gets a `CompositeDisposable`, so I probably need to update `VoucherRepository`'s constructor parameter type as well. I don't know what the `0` argument did, but nothing in this file depends on it.

The same mechanical swap applies to the other fragments that use the bag, including the final ones disposed in `onStop` or `onDestroy` and never replaced. After that I need to check whether anything still imports `disposables.DisposableBag`. A test should cover the order destroy view, then resume, then load. It should pin down that the second load arrives through a container that is not disposed, with a repository bound to it. It should also check that both results, which can come back in either order, still reach the callbacks.